Several widgets and screens render views to bitmaps through an oddly named helper, `u4e28il`, imported from the utilcode package. Its name is unclear and it duplicates the library's `ImageUtils`, which is already imported elsewhere. All of these should use the standard utility, so the code is consistent and readable.

In CutePuppyBatteryWidget2, two places turn views into bitmaps with `u4e28il.view2Bitmap`. One captures the battery view inside `doTry` and sets it on `R.id.img_battery`. The other runs in the URL loop: it reuses one ImageView, captures it, and scales the result to 0.8. The same call appears in many other widgets, activities and save tasks, some of which already import `ImageUtils` for `save`. I want one well-known entry point instead of an unclear name. So I will switch each call site to `ImageUtils.view2Bitmap` and not wrap it in a local helper.

The call shape stays the same: a View goes in and a Bitmap comes out, so the `doTry` wrapping and the scaling logic do not change. In files that already import `ImageUtils`, I drop the old import and do not add a duplicate. I will probably need to check whether `u4e28il` itself can be deleted once no code refers to it. A test should confirm that the captured bitmap keeps its dimensions, which the 0.8 scaling depends on.